The link-mic code does not compile against the current `LinkUserInfo` and the related event classes. `BaseLinkViewModel` and the link-mic biz classes still write field names that these types no longer use. The callers need to use the new names so that apply lists and accepted users fill the right fields again.

In `BaseLinkViewModel`, the loop that builds apply-list entries sets `uin`, `nickName`, `medal`, `applyTime`, `nobilityLevel` and `nobilityId` on each `LinkUserInfo`. It also writes `logoUrl` and `audienceMediaType`. The type now names those two fields `avatarUrl` and `mediaType`. It also carries `medal`, `applyTime`, `nobilityLevel`, `nobilityId`, `linkMicId`, `fansRoomId` and `allowLinkTime` directly. So I only need to rename the two writes here. The proto fields `logo_url` and `audience_media_type` still feed them unchanged. Adding aliases on `LinkUserInfo` instead would leave two names for the same data. Renaming the callers keeps one name.

The same rename runs through the biz classes. In `BaseLinkMicBiz` and `PKGameAnchorLinkMicBiz`, `uid` becomes `uin` in comparisons, logs and `enableRemoteAudio`. The PK event uses `businessId` and `muted`. The capture-parameter lookups switch to `AVConfig.getRootConfig()`. A test should check that an apply-list entry ends up with its avatar URL and media type in `avatarUrl` and `mediaType`.